MyBetsRulesBinding no longer matches the data-binding base class that this project builds against. It still overrides and calls the stock member names for mapping views, full invalidation, executing bindings, the pending-bindings check, requesting a rebind and change notification. It also still sets text through the androidx text adapter. The binding should line up with the project's own base class and text adapter, as the sibling bindings are doing, so it compiles and the rules label still reaches the value text.

Right now the constructor maps its five view slots with ViewDataBinding.mapBindings. It clears the valueText tag, tags the root with R.id.dataBinding and calls invalidateAll, which sets pendingFlags to 0x2 and calls requestRebind. executeBindings snapshots the flags and writes the label through androidx's TextViewBindingAdapter.setText whenever mask 0x3 is hit. The label setter ORs in 0x1, then calls notifyChange and requestRebind. Every one of those overrides carries @Override, so against a base class whose members are named differently the class simply fails to build.

Going by TigerBinding, MatkaTabItemBinding2 and CasinoLockBinding3, the base exposes these operations under short names whose meaning is unclear from the names alone. By their use, M maps the views, K invalidates all, D executes the bindings, J reports pending bindings, N requests a rebind and n notifies a change. Text goes through adapters.TextBindingAdapter.setText. I'll follow the same mapping here rather than add bridging methods with the old names. Bridging methods would leave the stock names as dead overrides, and this binding would drift from its siblings. The flag values stay exactly as they are: 0x2 on a full invalidate, 0x1 on a new label, and the 0x3 mask in D. I'm only renaming, and changing nothing about behavior. TitledTextBinding probably needs a look to confirm it already extends the renamed base.

A test should pin down three things. First, construction leaves J() true. Second, running D() puts the current label into valueText. Third, setting a new label sets bit 0x1 and goes through n() and N(), so the next D() rewrites the text.